Primary plugins that ship as feature splits of the app are not fetched ahead of time, so they may still be missing when first needed. The wish is that, once the app knows its installed splits, each primary plugin that is a split and is not yet installed gets its install started early.

PluginDownloadExtension already keeps a list of primary plugins through INSTANCE.getPrimaryPlugins(), and it applies priorities once per process. Nothing there looks at the app's feature splits. The new FeatureDetails class reads split names and apk paths from the ApplicationInfo. DownloadDispatcher2.isFetchRequired reports whether a split still lacks an install through Dva's PluginInstallManager. I want one shared FeatureDetails.Holder kept here, reachable through holder(), plus a static method that walks the splits and starts an install for each split that is primary and still needs fetching. I match on the split list and not on the primary list, so only names the device actually ships as splits are tried.

The holder returns null while there is no app context, so the method has to return quietly in that case. It runs again later once a context exists. Callers still need to be wired in, probably near async init. A test should check three cases. Only primary splits that are not installed trigger install(). Installed splits and non-primary splits are skipped. A null holder does nothing.